When the last fragment of a bottom-menu tab is popped and other tabs have been visited, back should move to a predictable tab: the one recorded last in the visited-tab record. Today the next tab is effectively arbitrary, so back navigation between tabs feels random.

fragmentStack is a HashSet<Integer> of visited frame positions. BaseNavigationActivity's back handling leaves the current frame for another one in that set when only one fragment remains and more than one frame was visited. The selection code calls CollectionsKt.last on the set. A HashSet has no insertion order, so "last" follows hash iteration order and not visiting order. For small Integers that probably comes out as the highest position, not the most recently added one. I want insertion order, so I'm switching the instance to LinkedHashSet. The field keeps its declared HashSet type, so callers don't change. The reset in MainActivity builds a new set, and it has to be a LinkedHashSet too, or the order is lost after a reset.

One edge case remains. Re-adding an existing position does not move it to the end, so "last" means the last tab visited for the first time, not the most recent one. The comments should say exactly that. A test should visit tabs in a non-sorted order, for example 2 then 1, and check that the set iterates in that order. It should also check that order survives the MainActivity reset path.